The RxJava chains in this class choose their threads through the fields `lmb.b` and `lmb.c`. From those names alone a reader cannot tell which one is the computation pool and which is the I/O pool. The debounce timers and the thread hop after the scheduler debounce should say plainly which standard scheduler they use. Then the threading of the cache load and sync flows can be read and checked without chasing an unclear holder class.

In this class the loading path debounces the mapped stream by 400 on `lmb.b`. The sync path debounces the scheduler stream by 1500 on `lmb.b` and then calls `observeOn(lmb.c)`. The same cleanup in other files maps `lmb.c` to `Schedulers.io()` and `lmb.b` to `Schedulers.computation()`. For example, the vocab content loader's `p(lmb.b)` becomes `Schedulers.computation()`, while the subscribeOn calls on `lmb.c` become `Schedulers.io()`. I follow that mapping here. Both debounce timers go on `Schedulers.computation()`, which is the usual home for timed operators. The post-debounce hop goes to `Schedulers.io()`, because the sync work after it is probably I/O-bound. I also import `io.reactivex.rxjava3.schedulers.Schedulers`. I could keep the field and only rename it, but calling the standard factory directly matches the other files and removes the indirection.

The debounce amounts (400 and 1500) and the `TimeUnit.MILLISECONDS` local stay as they are. The existing comments still hold: loads run off the debounced stream, and only emissions that survive the debounce change thread. What I still need to check is that `lmb.b` and `lmb.c` really return those same instances, so behaviour does not change. A test should use a test scheduler to confirm that bursts inside the debounce window collapse to one emission, and that the sync result arrives on the I/O scheduler.